When several URLs are supplied as input, only the first is rendered and the rest are silently dropped. All of them should be read and joined into one document, with relative references resolved against the first URL. Separately, when setting a header or footer fails the page-element size check, the rejected mark stays in place. The previously valid mark should remain in effect.

In the render path, the input priority is URLs, then a single reader, then the reader array. The branch for more than one URL does exactly what the single-URL branch does: it calls melvatroNew.readHTML(urls[0], encoding), and a comment confirms that only the first URL is read. To honour every URL, I open an InputStreamReader on each URL's stream, falling back to UTF8 when encoding is null, since InputStreamReader needs a charset. I then join them with readerToStream, which the reader-array path presumably already uses. I pass the combined stream to the readHTML overload that takes a stream, a base URL and an encoding, with urls[0] as the base so relative links resolve as before. I still need to confirm that overload exists with that signature and that readerToStream closes the readers. Otherwise streams may leak, including when an openStream call fails partway through the loop.

The header and footer setters assign the new mark before checkPageElementSizes runs and only rethrow the exception, so a rejected mark stays stored. I save the old value and restore it in the catch block before rethrowing. Tests should cover content from two URLs appearing in order, relative resources resolving against the first URL, and an oversized header or footer leaving the earlier one in effect.